The image eraser screen, and several other screens, build their layouts through short, unclear binding members such as `ViewDataBinding.d` and `binding.f` instead of the public data-binding API. This makes the code hard to read and fragile against library updates. The screens should inflate and attach their layouts through the standard, documented calls, and behave exactly as before.

In `onCreate`, `ImageEraser` currently gets its binding by calling `ViewDataBinding.d(layoutInflater, R.layout.activity_image_eraser)` and casting the result to `EraserBindingAlt`. It then passes `binding.f` to `setContentView`. Both names are unclear and are not the documented data-binding entry points. I'm replacing them with `DataBindingUtil.inflate(layoutInflater, R.layout.activity_image_eraser, null, false)` and `binding.getRoot()`. Because the generic return type is inferred, the explicit cast goes away. With a null parent and no attach, `setContentView` still adds the root itself, which is probably what the old helper did.

The same pattern appears in `StartActivity22`, `GalleryActivity` and `EraserBindingBase.inflate`, so I'm changing those alongside. The mapper in `DataBinderMapperImpl` needs renaming to `collectDependencies` and `getDataBinder` so that `DataBindingUtil` can resolve bindings. Tests that reach into `binding.f` have to switch to `getRoot()`. A test should check that the eraser screen inflates and that its root view is the content view.